On the pay-success screen binding, `rvList` and `idIncludeProgress` are exposed only as plain `View`s. Callers have to cast before they can use the list, and they cannot reach the included progress-bar layout's own views. Both fields should have their real types so the screen can use them directly.

Today `ActivityPaySuccessBinding` declares `rvList` and `idIncludeProgress` as `android.view.View`, and the constructor takes them that way too. In the impl, `id_include_progress` is treated as an ordinary view id at slot 4, with no included layout registered. So the progress include is just a view and not a child binding. Anything that needs the progress bar's inner views, or RecyclerView methods on the list, has to work around that. I'm typing `rvList` as `androidx.recyclerview.widget.RecyclerView` and `idIncludeProgress` as `IncludeProgressBarBinding`, in both the field and the constructor parameter.

The impl has to change along with this. It needs to register `include_progress_bar` at index 4 through `sIncludes` and drop the plain id mapping. It should cast `bindings[4]` to the binding type, call `setContainedBinding`, and run `executeBindingsOn(idIncludeProgress)` from `executeBindings`. Callers that cast `rvList`, or treat `idIncludeProgress` as a view, probably need to move to `idIncludeProgress.getRoot()`. A test should inflate the layout and check that both fields come back non-null with the new types.